The call repository and the `CallSessionManager` contract expose call state, audio route, level and mute status through a project-specific `AreasFlow` type. Other parts of the codebase use a scatter of similar wrappers, such as `ValueFlow`, `Flow2`, `StateFlow2` and `FlowWrapper`. These types are unclear to readers, and code outside the project cannot easily consume them. Call screens, the call notification and other observers should get these states as ordinary kotlinx.coroutines state flows, so they can read the current value and collect changes with standard tooling. The behaviour of the states themselves should not change.

Right now `CallRepository` keeps a `MutableStateFlow` for each of its four states: `callStateState`, `audioRouteState`, `muteState` and `isMutedState`. It passes each one through `AwaitHelper.toValueFlow` and publishes the result typed as `AreasFlow`. The overrides `getStatus`, `getRecordingState`, `getLevel` and `isMuted` return those properties. The interface declares the same `AreasFlow` types, and so do its default methods `state()` and `isSpeakerOn()`. `AreasFlow` is an opaque name. In the same code, the backing fields are already `MutableStateFlow` created through `MutableFlowFactory.create`, so a read-only `StateFlow` view is the natural public type.

I'll change the public types to `kotlinx.coroutines.flow.StateFlow` rather than to plain `Flow`. Callers probably rely on reading the current value, and `StateFlow` keeps that ability. It also matches what the backing state already is. The wrapping call through `AwaitHelper.toValueFlow` stays as it is. I still need to check that its return type is assignable to `StateFlow`, or adjust it. The initial values are unchanged: `CallState.Idle`, `AudioRouteState.OTHER`, `LevelState.Initial` and `false`. The `incomingState()` mapping keeps returning a plain `Flow`, because it is derived with `map` and has no current value to expose.

This is not confined to one file. `CallSessionManager` has to change in step, or the overrides will not compile. That includes the `state()` and `isSpeakerOn()` defaults, which forward to `getStatus()` and `getRecordingState()`. The same cleanup applies to the sibling interfaces and flow classes that use `ValueFlow`, `Flow2`, `StateFlow2`, `FlowWrapper`, `ValueStream` and similar names: `NetworkConnectivity`, `TokenStore`, `TokenProvider`, `AudioPlayer`, `SettingsSource`, `ConfigSource`, the custom `Flow` implementations, and `ChooseContactsTabViewModel`. Every implementation and caller of these interfaces needs a look so that the signatures line up. Any import of the old alias types needs one too, so that no reference to them is left dangling. There is one odd field name: `audioRouteFlowOut` actually carries `LevelState`. I'll leave the name alone so that no callers break, since this change is about types only.

A test should confirm that each getter returns a `StateFlow` whose `value` starts at the documented initial state. It should also confirm that updating the backing mutable state is visible through the getter, both via `value` and to collectors. Another check is that `state()` and `isSpeakerOn()` still return the same flows as `getStatus()` and `getRecordingState()`.